Opening a call lead from the dashboard should land on a working call detail screen, but today the screen's dependencies are not set up the way the rest of the app's injected screens are. Its injector refers to types whose names are unclear instead of the standard lifecycle and Dagger types. The screen needs its view model factory, note updater, header provider and network utilities supplied when it opens. Only then can the call recording load and play, and a disputable call lead on to the dispute screen.

Right now CallDetailActivityInjector implements an interface imported as h.b, and its view model factory helper takes a j0.b from e.q. Both names are unclear. The only thing I can rely on is that each static helper writes one public field of CallDetailActivity, which sits in another package. There is no instance-level entry point that takes the four dependencies and writes them all at once. So the class offers nothing a standard members-injector contract could use, and the activity can end up with fields that were never set.

I want the class to implement dagger's MembersInjector<CallDetailActivity>. It will hold four Provider fields: ViewModelProvider.Factory, LeadNoteUpdater, HeaderProvider and NetworkUtils. A constructor takes the providers, and injectMembers calls the existing static helpers in a fixed order: view model factory, detail dependency, session holder, settings. The helpers stay public and static rather than becoming instance-only. The component's new CallDetailSubcomponent calls them directly, and it builds one NetworkUtils that it shares between the LeadNoteUpdater and the settings field. The providers are read only inside injectMembers, so each injection gets fresh values from them. The view model factory parameter becomes ViewModelProvider.Factory so it matches what the transactions view model factory provider hands over.

Other pieces move with this. The component registers the call detail subcomponent factory and puts the dispute-details view model into the transactions view model map. The activity moves to the renamed binding fields, such as amountText, addNoteLayout.saveButton and noteInputLayout, and to setNote on the view model. A Robolectric test should start CallDetailActivity with an "extra_lead" call lead that has a forwarding id and is disputable. After play is pressed, it should check which data source the media player is asked for, that exo_loading is GONE and exo_pause is VISIBLE. Then it should check that action_button starts RaiseDisputeActivity.